The chat app's main MIDlet and its helpers go through an in-house compatibility layer rather than the standard MIDP APIs. They use a wrapper base class, a wrapper for getting the Display, a logging stream, and record-store helpers that take unexplained extra arguments (-61, 0). This makes the startup, settings and storage code hard to follow and ties the app to that layer. I'd like the app to use the plain MIDP Display, RecordStore and System.out directly. Server address, language, theme and typing-speed settings must still load and save exactly as they do now.

Today Chat extends CompatMidlet and its constructor starts with super(-61, 0). It logs through ImageLoader.out, shows AppSettings.instance through DisplayCompat.getDisplay, and opens its "vt"-prefixed record stores through ImageLoader.openRecordStore with the same trailing -61, 0. What those two numbers mean is unclear, and nothing else in Chat depends on them. So I want Chat to extend MIDlet directly and drop the super call. It should also use Display.getDisplay(this), RecordStore.openRecordStore(name, createIfNecessary) and System.out.println. I'll keep the create flag exactly as it is now: true when writing a record and false in readRecord. That way a missing store still fails the read and falls back to the -1 "nothing stored" default instead of creating empty stores.

The store names have to stay byte-for-byte the same, "vt" plus the key, or existing saved settings become unreachable. The write path must still choose setRecord(1, …) when records exist and addRecord otherwise. The constructor order matters too: loadServerAddress, the language, theme and typespeed reads, new AppSettings(), then instance = this before setCurrent. I'll keep that order. Once Chat extends MIDlet, it also needs concrete startApp, pauseApp and destroyApp. I still need to check whether Chat already defines them or the wrapper supplied them.

The same cleanup reaches other classes. Storage's readBytes and writeBytes should open stores the same way, and the ImageLoader.out and Console.out logging calls elsewhere become System.out. BuddyScreen's vibrate and TextBoxListener should go through Display.getDisplay. TextBoxListener also loses its ImageLoader.handleCommand early return, so every command there now reaches the OK check and the canvas restore. ImageLoader stays in use for other things in some classes, so those imports remain. A test should check that a value written with Storage.writeInt, such as typespeed, reads back after a restart. It should also check that an unset key still yields the default, and that startup shows the settings screen.